The shared click listener does not build against the real AndroidX libraries. It uses in-house dialog wrapper types. It reaches into DrawerLayout, Toolbar and Preference through short, opaque member names that are not public API. It reads an image item field that no longer exists under that name. It also carries dispatch branches for a drawer toggle, dialog button messages, a runnable and toolbar collapse, which no longer belong in app code. The listener should compile against the standard public AndroidX API and keep the same behaviour for the click kinds the app still uses.

Today `DispatchClickListener.onClick` switches on `kind` and casts `target` per branch. Kind 0 dismisses an `AppDialog`. Kind 4 calls `r(v)` on a `Preference`. Kind 5 reads an `ImageItem`'s `drawableId` and `itemType`, and for type 88 builds a label dialog through `DataWrapper`, writing the negative button text, listener and view straight into an `AlertDialogParams` held in `dataWrapper.data`. Kind 6 hides a `ColorView`. Kind 7 drives a start-side `DrawerLayout` through methods named `i`, `f`, `q`, `d`, `r` and `l`. Kinds 8 to 10 dispatch stored positive, negative or neutral `Message`s from a `DialogMessages`, run an `ActionRunnable`, and collapse a Toolbar's current item through field `j0` and a type `o.m_2`, whose meaning is unclear. Anything else finishes a `FloorplanDetailActivity`.

The problem is that none of those opaque members are stable public API. `AppDialog`, `DataWrapper`, `AlertDialogParams`, `DialogMessages`, `DrawerHolder`, `ActionRunnable` and `ActionMenuHolder` duplicate library internals instead of using the real classes. Nearby listeners are getting the same treatment: a date-picker branch is dropping out of `NavClickListener`, and unused imports are going elsewhere. So I'll bring this file in line with the rest of that cleanup.

For the branches the app still uses, I'll switch to the public equivalents and avoid writing new wrappers. Kind 0 becomes a plain `androidx.appcompat.app.AlertDialog.dismiss()`. Kind 4 becomes `Preference.performClick()`. That doesn't need the view, which is fine since the public method takes none. For the type 88 label dialog, `AlertDialog.Builder` already has `setPositiveButton`, `setNegativeButton`, `setView` and `show`, so poking at a params object goes away entirely. I'll keep the local name so the surrounding code reads the same. The image id moves from `drawableId` to `iconRes`, which I expect matches how `ImageItem` names it now; I'll confirm that in `ImageItem`. The builder calls only compile if `StickerPlaceListener` and `DialogClickHandler` implement `DialogInterface.OnClickListener`, so I need to check both.

Kinds 7 to 10 I'm removing instead of porting. The drawer toggle, the Message dispatch for dialog buttons and the toolbar collapse-action logic are behaviour that DrawerLayout, AlertDialog and Toolbar provide themselves. Keeping them would mean either calling non-public members or re-implementing library logic. The catch is that after removal, kinds 7 to 10 fall into `default` and get cast to `FloorplanDetailActivity`. I have to search every construction of `DispatchClickListener` and confirm nothing still passes 7 to 10, probably alongside the removal of `DrawerHolder`, `DialogMessages` and friends. Any caller left over would hit a `ClassCastException` rather than silently doing nothing. The comment on `default` has to say "outside 0 to 6" so it matches.

Some edge cases stay as they are. Kind 5 still unboxes `v.getTag()` as an `Integer` and still casts `dataSource` to `DrawActivity`, so a missing tag or a different data source still throws. The remaining branches of kind 5 and the cases between 1 and 6 that I'm not touching keep their behaviour. Imports for `Message`, `Toolbar`, `DrawerLayout`, `DataWrapper` and the compat and actions types go away, and the AppCompat `AlertDialog` import comes in.

A test should pin down the following. Kind 0 dismisses a real `AlertDialog`. Kind 4 invokes the preference's click handling. Kind 5 with item type 88 shows a dialog with "Ok" and "Cancel" buttons and the inflated label view, while other item types use `iconRes` as the drawable. Kind 6 hides the `ColorView`. An unlisted kind finishes the `FloorplanDetailActivity`. I'd also like a check, even a grep-level one, that no caller constructs the listener with kinds 7 to 10.